The claim submit button on the vehicle support-document step depends on ClaimClickHandler, which reads the parent step, the proposal view model and the document list from the fragment under its own names. It also reads a flag for skipping the document check and the screen's tag. This fragment keeps that state only in private underscore fields, so the handler cannot reach it. Expose that state so submitting a vehicle claim works, and keep the document check always on.

Today onViewCreated casts the parent to ClaimInputVehicleFragment into _fragmentClaimInputVehicle. It creates the ProposalViewModel into _viewModelClaimProposal and rebuilds _listModelClaimProposalGallery and _listFile as fresh ArrayLists. None of that is visible to ClaimClickHandler, which is probably written in Java and expects plain fields named fragmentClaimInputVehicle, viewModelClaimProposal and listModelClaimProposalGallery, plus isLoaded and getScreenTag(). I'd rather not rename the private fields or reroute every internal use. Instead I'll add nullable @JvmField mirrors and assign each one right after its underscore twin, so both names point at the same objects. Because the gallery list is rebuilt on each view creation, the mirror has to be reassigned at the same point, or the handler would read a stale list. The same pattern is going into the accident, survey and non-vehicle loss fragments.

isLoaded defaults to false and nothing here sets it, so the handler always runs the document check. getScreenTag returns javaClass.simpleName, which should match how MainActivity tags screens, though that still needs a look. A test should check that after onViewCreated the mirrors are the same instances as the private fields, that a recreated view gives a new list in both places, and that isLoaded stays false.